The provider factories in the injection code rely on the unclearly named types `l4.a_2` and `k4.b_2`. They should use the standard Dagger and javax.inject APIs instead, so the factories read like ordinary Dagger code and are easier to maintain.

`WorkoutApiProvider` implements `a_2` from `l4`. Its static `provideWorkoutApi` passes `module.getWorkoutApi()` through `b_2.c` from `k4`. Judging from the call sites, `a_2` is probably a provider interface with `get()`, and `b_2.c` is probably a null check on values returned by `@Provides` methods. The names say nothing, so every reader has to look up what they mean. I will switch the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides`, which is the standard Dagger call for exactly this purpose.

The same pattern shows up in many factories: `ApiConfigFactory`, `SearchConfigFactory`, `SignInViewFactory`, `ConfigFactory` in two packages, and others. The switch should be consistent across all of them, and I still need to search for any remaining uses of `l4.a_2` or `k4.b_2`. Some factories use the generic form, for example `Provider<SignInView>`, while this one uses the raw type. I will leave that as it is. A test should confirm that `provideWorkoutApi` returns the module's value when it is non-null and throws when `getWorkoutApi()` returns null.